Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. Keep one shared copy so fixes to timing or failure messages land everywhere, while ChartVmTest still reports its states on timeout.

ChartVmTest has a private waitUntil. It loops until done() is true. Each pass checks that ten seconds have not passed, idles the main looper shadow by 10 ms, and sleeps 5 ms. MessageActivityTest, MessageActivityVoiceTest and CallFragmentTest carry near-identical copies, with CallFragmentTest going through its own idleFor. The one real difference is the timeout message: ChartVmTest includes the collected states, and the others just say "timed out". So a shared top-level function in the com.calviria.ailiaotian package takes a lazy message supplier with that plain default, plus the condition.

In ChartVmTest I keep a thin private wrapper that passes the states message into the shared function. That way its many call sites stay untouched and the diagnostics are kept. The lambda keeps the string lazy, so it is only built on failure. The other classes drop their copies and import the shared one. I also need to check which now-unused imports, such as Duration, can go in each file. Behavior should not change, so the existing tests passing is the check.